After a schoolmates list load finishes, whether it succeeds or fails, the loading flipper overlay stays on screen and covers the list or the error view. The overlay should go away once the request completes, so users can see the result and interact with it.

In both completion runnables, the code checks hasFlipperView() and isFlipperShowing(). When both hold, it calls getFragmentManager() and throws the result away. That call has no effect on the overlay, so the guard is satisfied but nothing hides the flipper. The same broken pattern shows up in BaseNearbyUserFragment, InviteContactToFriendsFragment, PublicAccountFragment, ProfileSubFragment and the shared-friends grid. Other places call dismissFlipperView(). I want one hiding call everywhere, so I am replacing all of these with hideFlipperView() rather than fixing each screen in its own way. The guard stays as it is, so fragments without a flipper are still left alone.

The rest of each runnable is unchanged, including the isRefresh branch that follows. Other files also have listView.loadMoreComplete() renamed to notifyLoadMoreComplete(), and I still need to check that the rename reaches every caller. A test should check that after a successful load and after a failed load, isFlipperShowing() returns false and the list or error view can be seen.